Two tests in DoctorsTest, archiveFromInsideTheChatAndTheArchiveCard and archiveCardThatNoLongerLoadsIsNotSent, each open the chat with doctor 1 the same way. They start from the certified home, go through 我的医生 and its consultation tab, pick the first row, and take the chat layout. These steps are copied word for word in both tests. If that path changes, both copies have to be fixed. The copied steps also hide what each test is really about. The wanted outcome is that this path is written once and both tests use it. Neither test should change what it checks.

Today both tests begin with the same steps. They call certifiedHome(), tap myDoctorMoreText, take the MyDoctorActivity with next(), tap consultationTab, and tap row 0 of its recyclerView. Then they call chatWith("1") and look up the chat_layout view from the im module's R. After that first part, each test uses only the resulting View layout. The HomeActivity, MyDoctorActivity and ChatActivity locals are not used again, at least in the part of the second test I can see. The first test's body beyond its first few lines still needs a check before I rely on the same thing there.

I plan to move these steps into a private helper that returns the chat layout View. Each test then starts by getting layout from that helper. Returning the View, not the ChatActivity, matches what the tests actually use, which keeps the callers short. A broader helper that also takes a doctor id or a row index is probably not worth it, since both callers want doctor 1 and row 0. I add a short comment saying this is the consultation tab of 我的医生 opening the chat with doctor 1. Other test classes, like MallTest and MealTest, probably get the same kind of cleanup at the same time.

The helper must keep the order of the steps and the waits inside next() and chatWith, so the timing stays the same. No new test is needed. The two existing tests should pass exactly as before and are the check on this.